The shared test helpers fall short for the new account tests that cover sign-up, sign-in, passwords, the user centre, settings, points and the referral screen. A test cannot pause and resume the main screen the way it happens when another app comes in front. After signing in, the user's profile details are still not loaded the way the real sign-in screen loads them. Screenshots taken right after a screen change can still show the screen that slid away. These helpers need to behave like the real app so account tests check what a user actually sees.

startApp() builds SplashActivity, waits for the Intent it starts, and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It returns only the activity, so the ActivityController is thrown away and no test can drive pause or resume. I'll keep the controller in a protected static field, mainController, and still return the activity so existing callers keep working. A static field is simplest because tests already treat startApp() as a static helper. Each call overwrites it, so it always points at the screen opened most recently, which is the one HomeTest relaunches.

signIn() currently makes only User.Signin and then calls main.login. The sign-in screen probably also fetches user info. Screens like TuijianFragment depend on fields from that fetch, and it is about to show u_friendcode instead of u_name. So after login I'll reset the done flag, call Global.mUser.GetUserInfo, and wait again. My guess is that this is also why HomeTest's restart check has to guard u_name against null: on a fresh User that field may not be filled yet. That change belongs in HomeTest itself.

For screenshots, the looper may not have run pending work, and fragment transitions leave "disappearing children" that are drawn until their animation ends. Under a paused clock that never happens. Advancing the clock would be one option, but it could set off unrelated timers. So I'll idle the main looper first and then walk the view tree, calling clearDisappearingChildren on every ViewGroup. That step only affects the drawing and leaves app state alone. Tests should pin down a few things. A pause/resume through mainController keeps the logged-in state. The referral screen shows the friend code after signIn. A screenshot taken after navigation shows only the new screen.